In the PK end dialog, when an animation fails to decode, the finish handling can still act on the name of an animation that played successfully earlier, so the dialog may take the wrong step. A failed decode should always lead to the plain fallback path, such as going straight to the countdown.

playFinish runs both when an animation finishes and when decoding fails, and it switches on type to pick the next step. As I read it, it uses currentAssetsName to tell which animation just ended. currentAssetsName is set only after a successful decode, and the onError callback just calls playFinish. So if pk_end1 decoded earlier and a later decode fails, probably pk_end2, the field still holds the old name. playFinish then treats the failure as if that earlier animation had just completed. It might reveal rlContent again or start the same follow-up a second time.

The smallest fix is to set currentAssetsName to null in onError before calling playFinish. A failed decode then always looks like "nothing played", which is what the existing comment already expects for a failed pk_end1. I also need to update that comment so it says the field is cleared on failure. A test should make pk_end1 succeed, then make the next decode fail, and check that the dialog goes to the countdown rather than replaying the pk_end1 follow-up step.